Calling Sumo's kill() only clears the singleton reference, so the old instance keeps observing stored data and can keep triggering uploads. Once a new instance is initialised, two watchers may run at the same time. After kill(), the old instance should stop watching completely.

Right now, the init block of Sumo starts watching as soon as an instance is constructed. It builds a debounced lastSumoOutput Flowable, filters out empty event lists, applies distinctUntilChanged, and subscribes. The Disposable that subscribe returns is thrown away. The kill() function in the companion object only sets instance to null, as its comment says. So the subscription outlives the instance it belongs to. It keeps the old object reachable and keeps reacting to repository changes, and a later init adds a second live subscription on top of it.

The fix is to store the Disposable in a private nullable field on the instance, and have kill() dispose it through instance?.watchDisposable before nulling the reference. The safe-call chain means calling kill() with no instance is a no-op. I could use a CompositeDisposable instead, but there is only one subscription, so a single field is enough. A test should check that after kill() further repository emissions cause no uploads, and that a fresh init leaves exactly one active watcher.